Amazon account linking uses one fixed state value in every linking page the app builds, and the splash deep-link handler accepts any redirect that carries it. The handler should pass the auth code on only when the redirect's state matches the one this app issued for its own linking request.

Right now both branches of `DartUtils.getAppToAppLinkingUrl` append the fixed `state=xyz123`. `AccountLinkingDeepLinkHandler.hasValidState` compares the first `state` query parameter against that same literal. So any redirect carrying that state is treated as ours. I'll generate a random UUID once, before the outdated-app branch, so both URLs carry it. I'll store it in `DARTPreference` and have the handler compare against the stored value. I'm persisting it in preferences rather than keeping it in memory because the redirect comes back through the splash screen. The process may have been restarted while the user was in Amazon's flow.

If nothing is stored, the expected state is null. A parsed parameter never equals null, so the code is dropped. Only the first `state` parameter counts, and an `error=access_denied` redirect stays rejected even with the right state. The test should store a known state and check three things. A different state is refused, the old `xyz123` literal is refused, and an error with the matching state is refused. During onboarding, a matching state should route to `aurora://dartob`.